In the shared click dispatcher, the snackbar action still calls an unclear `b(1)` after running the wrapped listener. Tapping a document in the invoice bottom sheet passes the document's id and type to a generic click callback, but sharing needs its category and file name. The action should plainly dismiss the snackbar, and tapping a document should request a share.

Kind 0 in the dispatcher casts the target to a Snackbar and checks it is non-null with requireNonNull. It then runs the wrapped View.OnClickListener and calls `_this.b(1)`. The intent is probably to dismiss the snackbar, but the name says nothing. Snackbar exposes `dismiss()`, so I call that and keep the order unchanged. A null snackbar still fails before the listener runs, and dismissal still happens only after the listener returns. The comment gets reworded to match.

Kind 28 passes `doc.id`, `doc.type`, `doc.title` and `doc.url` to `onDocumentClicked`. Sharing needs `category` and `fileName` instead of id and type, so I call `onShareRequested` with category, fileName, title and url. The listener interface, VoucherDocument's fields, and every implementer in other files probably have to change with this. A test should check that the listener runs before dismiss, that a null snackbar throws before the listener runs, and that kind 28 forwards exactly those four fields.